The server's status codes 1200 (success) and 1401 (authentication failure) are written out as bare numbers in many files. These include the network interceptor, the login screens and the pull service. They should be named in one shared place so the meaning is clear and a value never drifts between callers.

In NetworkModule, the response handling compares messageCode against the literal 1401. On a match, it clears the cached UserConfig through a CacheManager keyed "user_config_cache" and reopens AzureLogin. LoginActivity, WebViewActivity and AzureLogin make the same kind of checks, using 1200 for success and 1401 for auth failure, and PullService checks 1200 for success. Nothing ties these literals together, so a reader has to lean on comments to know what they mean. A changed code would also have to be found everywhere by hand. I want named values, SUCCESS and AUTH_FAILED, on a shared Constants class in the utils package next to LanguageConstants. An enum would mean converting the raw int from every response, which is more churn than this needs.

The values must stay exactly 1200 and 1401, so behaviour is unchanged. In NetworkModule that only means adding the import and swapping the comparison. The nearby comments that still say 1401 are fine. Other bare codes in the project probably need a look as well. A small test should pin both constants to their numeric values.